The UUID cache code is hard to follow. Whether MySQL is enabled, and where the database connection comes from, hide behind names that say nothing about their purpose, such as a boolean called `Maruyama` and a connection getter called `Okumura()`. The same unclear references appear in the stats, scoreboard and movement code. I want the cache to read plainly: it should be obvious that every lookup and save depends on the MySQL setting and uses the plugin's shared database connection. Its behaviour must not change, so stats and name lookups keep working exactly as they do now.

Each public method in the cache (saveEntry, getUsername, getUuid, hasEntry) begins by checking `Nashio.Maruyama`. When that flag is off, saveEntry returns without writing, the two lookups return null, and hasEntry returns false. When the flag is on, each method strips dashes from the UUID where one is passed in. It then asks `Nashio.Orinosuke.Okumura()` for a connection and prepares a statement against `UUIDFetcher`. saveEntry calls hasEntry first and then runs either an UPDATE or an INSERT. None of that logic is wrong. The trouble is that a reader cannot tell from these names that the guard means "MySQL is enabled" or that `Okumura()` hands back the JDBC connection. The comments already in the file have to carry that meaning on their own.

The fix is a naming change and nothing more. The guard becomes `MysqlConfig.enabled` and the connection comes from `GameManager.database.getConnection()`. I am doing the same substitution in StatsDatabase, where loadStats and saveStats use the identical guard and loadStats and getLeaderboard use the identical connection chain. That way both database classes read alike. I considered adding a private helper in this class that wraps the connection lookup, or caching the connection in a field. A field would change when the connection is obtained, and this refactor should not touch runtime behaviour. A helper would be a separate decision. For now I am keeping the fully qualified form inline on each prepareStatement call, the same way the current code writes it.

One point needs care. The scoreboard and movement listener are being moved to `GameManager.mysqlEnabled`, while this class and StatsDatabase check `MysqlConfig.enabled`. I still need to look at how those two values are set, to confirm they come from the same config read and cannot diverge. If they could differ, the cache might go quiet while the scoreboard still shows the MySQL branch. The reference here is unqualified, as `Nashio` was, so `MysqlConfig` probably lives in this class's package or is already imported. The compiler will settle that.

The edge cases all stay as they are. The dash stripping in saveEntry, getUsername and hasEntry is unchanged. getUuid still matches the username exactly as given and returns the undashed stored form. The nested hasEntry call in saveEntry still issues its own query. It goes through the same flag, which is on at that point anyway. The early returns keep their exact values: null, null and false. Nothing in the SQL text, column order or parameter indices changes.

Beyond this file, every remaining caller of `Nashio.Maruyama` and `Nashio.Orinosuke.Okumura()` has to move over. So do the other renamed members the neighbouring files now use, such as the `Kioko` message fields, the `Mikio` countdowns and the `Suzu` spectator set. Any leftover reference will fail to compile, which makes the sweep easy to verify. The javadoc on loadStats also names the flag and needs to match the new name.

For tests, I want two cases pinned down. First, with MySQL disabled, all four methods return their neutral values (nothing, null, null, false) and never ask for a connection. Second, with MySQL enabled against a test database, saveEntry followed by getUsername and getUuid round-trips. That check should pass a dashed UUID in and get the undashed form back from getUuid. A second save for the same UUID should update the row rather than insert a duplicate, so hasEntry stays true and getUsername returns the new name.